The personal info update screen saves and reads the user's city and area names through an unclear helper call whose meaning can't be seen from the call site. The same values are also written at registration and partly cleared at logout, so everyone touching them has to guess what the helper does. Preferences should go through the project's named, readable settings accessor everywhere, with the same "cityname" and "areaname" keys. Saved selections must still round-trip: the update screen preselects what registration or a previous update stored.

In UpdateInfoHandler, message 91 fills provinceList and looks up "cityname" to find the matching entry. Message 92 fills cityList and does the same with "areaname". Message 93 runs after a successful update: it stores the selected province and city names under those keys, toasts "修改成功", sets result -1 and finishes. Every read and write goes through com.d.a.a.f.e.a(activity) followed by a one-letter method, b to read and a to write. Nothing at the call site says which is which, or what kind of storage sits behind it.

I'll switch these calls to ConfigPrefs.getInstance(activity), using getSecureString for reads and putSecureString for writes. I'm not keeping the old helper behind a wrapper, because the value is shared. RegistSuccessCallback writes "cityname", "areaname" and "streetname", and LogoutRunnable blanks "userid" and "password". Readers and writers have to agree on both the accessor and the key strings. If any call site still used the old path, the update screen could fail to find the stored name, or find a stale one, and preselect nothing. So all of these files move together, and the key strings stay exactly as they are. I still need to search the rest of the project for remaining uses of the old helper.

For tests, I want to cover a few things. After registration stores city and area, the update screen's 91/92 handling should resolve the same names to the right indices. After message 93, a second read should return the newly chosen names. After logout, userid and password should read back as empty strings.